On devices set to a time zone whose offset is not a whole number of hours, the minutes hint in the player's skip/"from" fields shows the wrong value. The hint should reflect the actual playback position, whatever time zone the device uses.

`updateTimeHints` builds a `SimpleDateFormat` for minutes and another for seconds. It passes the playback position in milliseconds straight to `format`. A `SimpleDateFormat` reads that number as an instant since the epoch and renders it in the device's default time zone. In a zone such as UTC+5:30, the minute field is shifted by the half-hour offset, so `flitFromMinutesEdit` gets a misleading hint. Pinning `minuteFormat` to the `UTC` `TimeZone` makes the position render as a plain elapsed duration.

I could replace the formatter with manual arithmetic, but that means reproducing whatever pattern the decoded format string uses. Setting the zone keeps the existing pattern intact and changes only how the instant is interpreted.

Zone offsets are normally whole minutes, so `secondFormat` is probably unaffected. It still deserves a look for consistency. Positions past an hour also need checking, since they depend on the pattern.

A test should set the default zone to a half-hour offset and to UTC. It should then confirm that the minute hint is identical in both for the same position.